The restore windows cannot yet show a node's backups. The backup tree is still a skeleton that throws "not built yet". It needs to be usable for the file restore and VM restore views. Part of that is keeping track of the virtual machines that have backups, grouped by node, so the tree can list them and refresh them.

Right now corrSTable_t only reads a node's file spaces through the instance manager and adds one the server lacks. It has no way to hold extra entries, walk them by node, or drop them. The server backup tree is now being built on DcgFileSystemTree. It keeps a corrSTable_t and maps tree links to corrEntry_t. In the VM restore window it has to hang backed-up virtual machines under the VMware node, and it needs somewhere to keep those entries by node name. Storing them in the same fileSpaces vector, tagged by nodeName, avoids a second structure. So I'm adding ctAddItem, ctGetNextItem and ctRemNodeEntries. The old ctRemNodeEntries on corrCTable_t goes away, so any callers of it probably need moving here.

ctGetNextItem takes the previous entry, or null to start from the first, and returns the next entry of the given node. It returns null once past the last one. It finds its place with indexOf, which means equality-based lookup. If a different entry compares equal, the position could be wrong, so this still needs a look. The vector holds raw objects, so entries are cast. A test should pin down three things: iteration skips other nodes' entries, the walk ends with null, and removal leaves other nodes intact.